The in-store verification screen handles the bill-list response (6000306) and the business-flag response (6000100) by assigning `response.Record` to a `JSONArray`. Now that `Record` is a plain `List`, this no longer compiles. Both handlers need to build again and keep parsing their records as before.

Both branches read `response.Record` into a local typed as fastjson's `JSONArray`. They check that it is non-null and non-empty, then call `JSON.parseArray(jsonArray.toString(), …)` into `WarehouseInOutStoreBillE` or `BusinessFlagTypeE`. Other code now reads `Record` as a `List` and casts `Record.get(0)` to `JSONObject`. That suggests `BaseResponseData.Record` has been widened to `List`, probably so it no longer assumes a fastjson array. I will still confirm this in `BaseResponseData`. The smallest fix is to type the locals as `List`. `isEmpty()` and `toString()` still exist, so the rest of each branch stays the same. Casting `Record` back to `JSONArray` would break again if the list is not a fastjson array.

The open risk is `toString()`. A fastjson `JSONArray` prints valid JSON. A plain `ArrayList` of `JSONObject` should also give a parseable string, but a list of other map types might not. A test should feed each handler a non-empty record list and check the parsed beans, and also check that an empty or null list takes the else path.